In SimpleItemModel, the quad-filtering method method_4707 uses misleading names. Its first parameter is called blockAccess even though it is a block state, and the loop variable is misspelled as brakedQuad. Rename both so the code reads correctly and the next person is not misled. Behaviour must not change.

Right now method_4707 takes a class_2680 argument named blockAccess and passes it, unchanged, to flattenedItem.method_4707 in both branches. When side is non-null, it returns the wrapped quads if isCorrectDirectionForType accepts the side, and an empty ImmutableList otherwise. When side is null, it clears the reused nullQuadList and copies in the quads whose method_3358 direction is accepted, using a loop variable named brakedQuad. The name blockAccess suggests a world or accessor object instead of the state that is actually passed. "brakedQuad" is a typo for bakedQuad. Neither name is used anywhere else.

I am renaming the parameter to blockState and the loop variable to bakedQuad. Both are local to this method, so no callers or other files need to change. The overriding signature keeps the same types, so the override is not affected. Nothing about filtering, list reuse or the empty-list case changes. Existing tests of the null-side and non-null-side filtering should pass untouched. No new test is needed beyond confirming that it compiles.